The full quick reply list screen in the message module does not build against the libraries the app now uses. It still relies on an older event manager, nav config, string utilities, title bar action type, window-style call and event payload accessor. The screen must build and work again. It should show its title, and offer a settings icon in the title bar that opens the quick reply settings. It should reload its list whenever a fresh list arrives as event type 6, so sellers can reach and refresh their quick replies.

QuickReplyListActivity imports LocalEventManager, NavConfig and StringUtils2 from lib.seller.center.common.middleware packages, and TitleBarAction from lib.ui.widget.titlebar.action. In initTitleBar it calls initWindowStyle() before configuring the CoTitleBar. In onEvent it reads message.getListValue() when a LocalMessage of type 6 arrives. As far as I can tell, these are names the current libraries no longer offer. The same helpers now seem to live under base.app.lib.core.foundation.event.bus, base.common.app.core.foundation.config and sdk.shared.core.base.foundation.common.utils. The window-style call on the base activity appears to be refreshWindowStyle(). The event's list appears to be exposed through getItems(), and the test sets an items field directly.

I'd rather point the imports and calls at what the project already provides than add compatibility shims for old names. A shim would keep two copies of the same helper alive. For the title bar, CoTitleBar already sits in com.taobao.qui.component.titlebar, so its sibling DrawableAction is the natural action type. It takes the same drawable resource and click listener, so the settings click handler and the rest of the screen stay as they are. I still need to check that the other uses of NavConfig, StringUtils2 and LocalEventManager in the file match the signatures at the new locations.

A Robolectric test should start the screen after sign-in and wait for a known reply to show. It should find the settings icon by its drawable resource, click it, and check that the started intent resolves to the settings activity with the quick reply settings key. Then it should post a type 6 event padded with placeholder strings, and assert that only the real reply is shown. Finally it should click the row and check the returned index and text. Finding an image view by drawable already exists inline in MessageListActivityTest, so I'll move it into ViewTree and share it.